The response models for questions, evaluations and notifications map JSON keys through an unclear `ch.c_2` annotation instead of Gson's standard field-naming annotation. Readers can't tell what does the mapping. These beans should use the standard Gson annotation, with the same wire keys, so the mapping is clear and supported.

In QuestionListResult the nested QuestionItem maps four keys onto differently named fields through `@c_2`: username to name, create_time to date, avatar to cover, and question_content to content. The `data` list has no annotation and binds by its own name. `c_2` comes from a `ch` package whose purpose is unclear. The other beans in the same set use the same annotation: EvaluateListResult, QuestionDetail, EvaluateResponse, ClassroomNotice and NotifyMessage. So I'm switching all of them together rather than keeping a project-local alias. Gson's `SerializedName` accepts the same single string value, so each key stays exactly as written. The javadoc comments that name `c_2` should also say SerializedName so they stay accurate.

After the change, any remaining imports of `ch.c_2` elsewhere need a look. The `ch` package can only be dropped once nothing uses it. I also need to confirm that these beans are actually parsed by Gson, probably through the shared network converter, because otherwise the new annotation would have no effect. A test should parse a sample QuestionItem JSON and check that name, date, cover and content fill from username, create_time, avatar and question_content. It should also check that EvaluateListResult still reads `data` from the "list" key.